The language setting, like the other setting classes, uses bare numbers for its capability id (514) and for its get and set commands (1027, 1028). Readers cannot tell what these values mean without looking up the protocol. I want named protocol values used instead, so that the code explains itself and the ids stay consistent across classes.

AAMSettingLanguage currently passes (short) 514 to the AAMSetting constructor as its capability id. setLanguage calls sendCommandWithU8 with 1028 and the id narrowed to short. refreshSettingData calls sendCommandWithoutParams with 1027. Nothing in this class says that these are the language capability and the get and set language commands. The other setting classes have the same problem, so I am replacing these literals across all of them at once. I am using the named constants in the tunneling layer's AATEnum, CAP_ID_LANGUAGE, CMD_GET_LANGUAGE and CMD_SET_LANGUAGE, rather than adding private constants to each class, so every protocol number has a single definition.

The values must not change at all. I still need to confirm that the AATEnum constants equal 514, 1027 and 1028 and have types the constructor and the send methods accept. The cap id in particular must still pass as a short without an explicit cast. Nothing else changes: the short narrowing in setLanguage and the complete-once refresh guard stay exactly as they are. A test can mock the tunnel and check that refresh sends 1027, that setLanguage sends 1028 with the same byte value as before, and that the setting still reports type 514.